The time-filter picker handler in DatatuokeFragment holds the selected label in a local called `conttt`. The custom-range confirm path reuses that same meaningless name for a different value, the formatted date span. Anyone reading the filter code has to work out what each variable holds. Sibling fragments have the same problem with names like `my` and `sssss`. I want these locals to have names that say what they hold, so the filter logic is easy to follow and consistent across the data fragments. Filtering, labels and fetching must behave exactly as they do now.

Today `onOptionsSelect` reads `yejitimelist.get(options1)` into `conttt`. It then runs a chain of independent `if` checks against the labels 全部, 今天, 昨天, 本周, 上周, 本月 and 上一月. Each preset sets `type` to its code from "0" to "6", clears `start_time` and `end_time`, and writes the label into `fourthYejitimeTv`. It then clears `fourtypelist`, resets `p` to 1 and calls `showtuokedata()`. 自定义时间 sets `type` to "7" and waits for the range popup. On confirm, that popup assigns `start_time` and `end_time` from `kaishitime` and `jieshutime` and dismisses `yejitimezipopRecharge`. It then builds a second local, also called `conttt`, from the first ten characters of each time joined by "...", shows it, and refetches.

Nothing is functionally broken. The need is readability. One opaque name stands for two different things in two scopes: the picked option label in one, and the displayed custom range in the other. That makes the code easy to misread, especially since both end up in setText calls on fourthYejitimeTv.

I rename the picker local to `opt`, because it is the selected option string. I rename the range string to `customtime`, because it only ever holds the custom span text. I am keeping each name local and in place rather than lifting the label into a field or collapsing the `if` chain into a map from label to type code. A map would read better, but it changes structure. The same chain exists in DatawuliuFragment, where `my` becomes `opt`, so a matching rename keeps the two fragments parallel. In AllOrderFragment, `sssss` becomes `url`. Refactoring the branching belongs in a separate change.

For edge cases, a rename in Java only needs every use inside each scope to be caught. The two `conttt` locals are in separate scopes: the option callback, and the popup confirm listener inside the custom branch. They must not be mixed up. The custom-range string must keep using `substring(0, 10)` on both times, and the 自定义时间 branch must still not fetch until confirm. I also check that nothing else in the callback refers to the old name, including the body of the custom branch below the part I am editing.

The behaviour must be identical afterwards. A test or manual check picks each preset and confirms the label shown, the `type` code, the cleared times, and that the list reloads from page 1. It then picks a custom range and confirms that the label reads as the two dates joined by "..." and that a fetch follows. The project should compile cleanly with no leftover references to `conttt`.